Several fields on the main game object have misleading names. `textOffsetX` and `textOffsetY` actually hold the left and right soft-key codes, and `gameStarted` actually marks that a score has been sent. Readers of the key handling and score-popup code are misled. The names should describe what the fields hold, with no change in behaviour.

In ScoreCanvas the sound prompt compares keyCode against `game.textOffsetX` to turn sound on and against `game.textOffsetY` to mute it. Both move on to state 2. Those fields are set to -6 and -7 in `updateCanvasSize`, which are the soft-key codes, not text offsets. Later, after showing the alert, the method clears `game.gameStarted`, but that flag really tracks the sent-score popup. I rename the fields on the MIDlet to `leftSoftKey`, `rightSoftKey` and `scoreSent`. Keeping the old names and adding comments is not enough, because every comparison would still read wrong.

This is a rename only, so every reader has to follow: ScoreCanvas, DataFormCanvas, ListScreen, GameCanvas and the scores test. I will also search for any remaining references elsewhere. The values stay -6 and -7, and the places that set and clear the flag stay the same. The existing test should still see the flag set after a score is sent and cleared once the popup closes.